On the My Scheduler page, if I select a conference's radio button and then click it again to clear it, Watch comes back as expected. But Cancel, Detail and the other per-row actions stay enabled, and they would then act on the first running conference instead. Also, after a reload the remembered first in-progress row can point into the previous load's rows. Clearing the radio should leave only Watch enabled.

In the radio handler, when count is zero and there is in-progress data, the code re-enables m_buttons[3] (Watch) and sets m_selRow to m_startInprog. It never disables the buttons that the deselected row had enabled, meaning indices 2, 4, 5, 6 and 7. Because m_selRow now points at the first in-progress row, Cancel or Detail would act on that row, which the user never picked. I'll disable those five buttons in the same branch before enabling Watch. This keeps the fallback behaviour rather than clearing m_selRow entirely, because Watch still needs a target.

The in-progress scan only records m_startInprog while it is negative. Its comment says callers reset it to -1, but getMyPage does not do that before computing the in-progress data. A second load would therefore keep the old index. I'll reset it to -1 in getMyPage ahead of the getInProgressData call and fix the comment to match. The pane variant of this page has the same structure, so it gets the identical fix. A test should create a running conference and a later one, then select and deselect the later one's radio. It should check that the radio is cleared, that Watch is enabled, and that Cancel and Detail are disabled.